Provider factories in the DI layer pass module results through an unclear helper, h.b.d.e, before returning them. The result is hard to read and hard to trust. We want each @Provides result to be null-checked through the standard Dagger Preconditions utility. That makes the intent plain, and a null from a module fails in the usual Dagger way.

In UserManagementServiceFactory, proxyProvideUserManagementService calls instance.provideUserManagementService(interceptorsProvider). It passes the result through h.b.d.e and casts it to SettingsStorage. The comment above the call only repeats that. The name says nothing about what it checks, and sibling factories such as IdentomatServiceFactory and CustomerIdFactory use the same pattern. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose: a @Provides method returned null. Using it makes the null-check explicit.

I import dagger.internal.Preconditions, swap the call, and update the comment so it names the real method. I keep the cast and the rest of the method body as they are, so the return type stays SettingsStorage. The other factories get the same swap. The ones that check a local and then return it stay in that form. Some classes still implement h.b.b, and that needs a separate look. A test should confirm that a non-null module result comes back unchanged and that a null result throws.